Some devices send the off-hook state twice when an incoming call is answered. When that happens, the call is wrongly treated as one this phone placed. The after-call handling then shows the wrong kind of call. Answered incoming calls should be recognised no matter how many off-hook events arrive.

On each OFFHOOK, CallReceiver sets wasRinging from one check: whether lastCallState equals "RINGING". It then stores "OFFHOOK" in lastCallState. If the device sends RINGING, OFFHOOK, OFFHOOK, the first OFFHOOK correctly sets wasRinging to true. The second one sees lastCallState as "OFFHOOK" and resets wasRinging to false. When IDLE arrives, the call looks outgoing.

I want a repeated OFFHOOK to keep the flag as it is, and everything else to still count as placed by this phone. So wasRinging becomes true if the last state was RINGING, or if it was already true and the last state was OFFHOOK. I don't simply stop the flag from being cleared on OFFHOOK, because a stale true from an earlier call could then carry over. The AfterCallTest sequence should gain a doubled OFFHOOK between RINGING and IDLE and still assert that an incoming call ended.